On the Q&A discussion screen, loading another page that returns no further posts switches the whole list to the empty view, even though posts are already shown. Also, tapping send while no valid course is selected leaves the send button disabled for good. Existing posts should stay visible, and the button should work again.

In the branch that handles an empty result, the code sets the custom "还没有讨论哦！快来发表吧" text on `EmptyCallback` only when `topicsAll.size() == 0`. It then calls `mLoadService.showCallback(EmptyCallback.class)` outside that check, so it runs every time. The comment even says the empty view is shown in either case. So when a later page comes back empty, the list the user has already loaded is covered by the empty view. I'll move the `showCallback` inside the `topicsAll.size() == 0` block and update the comment to match. When nothing was loaded, the empty view still appears. When posts exist, the list stays as it is. I'd rather not add a separate branch for the non-empty case, because leaving the current view alone is the right behaviour there.

In the send click handler, `v.setEnabled(false)` runs before the `CourseIdIsOk(sourceId)` check. The early return never enables the button again, so it stays dead. I'll enable it again before that return. Tests should check that an empty second page keeps the loaded list visible, that an empty first page shows the empty view, and that the button is enabled again after an invalid course id.